Several places in the app gate notification-channel and foreground-service code on Android 8.0 with the bare literal 26. This includes the messaging service's notification path and the audio service. That hides which release is meant and is easy to mistype. Each check should state the platform version by its named constant, with behaviour left unchanged.

In MyFirebaseMessagingService, before posting the notification, the code checks that Build.VERSION.SDK_INT is at least 26 and that no channel with CHANNEL_ID exists yet. If both hold, it creates a NotificationChannel using the app name and IMPORTANCE_DEFAULT. PlayAudioService uses the same bare 26 in two places: where it starts in the foreground and where it handles stop actions. The literal works, but a reader has to know that 26 means Oreo, the release that brought channels. I could pull the check into a shared helper, but that adds a new surface for a one-token readability fix. I will compare against Build.VERSION_CODES.O instead, which is the platform's own name for 26.

The condition stays >=, and the constant has the same value as the literal, so behaviour does not change on any device. The CHANNEL_ID null check also stays as it is. I still need to search the rest of the project for other bare 26 comparisons. A test or lint rule could flag raw SDK_INT literals.